Renaming a video to a name another file in the same folder already has must be refused, and the existing file must stay untouched. Today the rename test only covers keeping the extension and refusing an empty name, so an overwrite would go unnoticed.

The current test puts a.mp4 in Movies, opens the rename dialog, checks that an empty name is refused, then renames to "holiday". It finally asserts the folder lists exactly holiday.mp4. Nothing checks the clash case. That case matters because a rename that silently replaces a file loses the user's data.

I'll add b.mp4 holding a single byte so an overwrite is detectable by size, since a.mp4 is probably empty. I'll hold "a", open Rename, and type a backspace then "b" so the proposed name becomes b.mp4. After confirming, I'll assert b.mp4's length is still 1. The existing empty-name and "holiday" steps then run on the same a.mp4. The final check becomes a set of b.mp4 and holiday.mp4, because b.mp4 now remains and the order of list() isn't guaranteed.

The rename entry points in the video list, media library and file browser now go through one shared renameVideo helper. Whether that helper really refuses an existing target still needs a look.